When a stock account is created, edited or deleted while the device is offline, the change does not reliably stick. The app shows the "deleted" or "altered" toast and moves on, but the local database work probably is never finalised. The edit can be lost or the database left locked for later operations. Offline saves and deletes of stock accounts should persist the same way online ones do.

The screen takes one of three actions: delete a stock, insert a new one, or update an existing one. Each branches on `Singleton.INSTANCE.isOnline`. The online branch calls `deleteApi`, `insertStockApi` or `updateStockApi`. The offline branch goes straight to the toast, plus `exportToJson` for insert, `updateDropBoxDb` for update, and `afterUpdateDeleteStockResponse` after update. I infer that a transaction on `dh.db` is opened earlier in each flow and probably committed in the online path once the API responds. The offline branch never marks it successful or ends it. So the local write is rolled back or left dangling, and the DB may stay locked.

The fix is to call `dh.setTransactionSuccessful(dh.db)` and then `dh.endTransaction(dh.db)` at the top of each offline branch. That has to happen before `exportToJson` or `updateDropBoxDb`, so the backup and export see committed data. I need to check where the transaction begins and where the online callbacks close it, so that no path ends it twice and an API failure still ends it. Tests should cover offline insert, update and delete. Each should check that the row change persists after reopening the DB, and that a later operation does not hit a locked or nested-transaction error.